The editor menu views build their lazy colour controllers and declare their callback types through unclear helper names, such as `ip.w` and single-letter classes, rather than the standard Kotlin runtime types they actually are. That makes the views hard to read and maintain. Each view should use the plain Kotlin runtime types directly, with behaviour unchanged.

In this text menu view, `colorController` is a Lazy created through `ip.w(ColorControllerFactory.INSTANCE)`. The comment already says every use goes through `getColorEpoxyController()`, so all callers share the one controller that `getValue` returns. The callback type comes from `functions.Function2`, and `Lazy` and `Unit` come from a `lang` package. Those names say little about what they are. `ip.w` sits under an ads package, which is probably misleading for a lazy-initialisation helper. I want `LazyKt.lazy` and the `kotlin` / `kotlin.jvm.functions` imports instead. The sibling shadow, outline and main menu views need the same swap, including replacing `j_2.f` and `j_2.e` with the `Intrinsics` null checks, so the whole group reads consistently.

The main edge case is behaviour. `LazyKt.lazy` must give the same single shared instance as before, so the controller attached early to `rvColor` is the same one whose callbacks are set at the end of the constructor. I also add an `ArraysKt` import, probably for use elsewhere in the file. A test should construct the view and assert that `getColorEpoxyController()` returns the same instance on repeated calls, and that it is the one set on the recycler.